Reading-position persistence picks which of two visible locations to record, and which fallback page index to use, by asking the document whether it has a left page. Both choices should instead follow the reader's multi-page setting, so that the saved and restored position matches the layout the user actually sees.

When two locations are present, ReaderPersistence takes the first one, and on spreads where `document.hasLeftPage()` is true it records the position from the second one. When no stored value exists, the same check bumps the fallback `pageIndex` from 0 to 1. That ties both decisions to a property of the document rather than to how the reader currently lays pages out. If the user is in single-page mode on a document that has a left page, or the other way round, the wrong location is probably recorded and the fallback probably lands one page off. I want the layout itself to decide, so I'll read `document.getReaderSettings().isMultiPage()` in both places. That keeps the recording and the fallback consistent with each other. I'm not changing the comments' logic, only what answers "is there a left page".

Other call sites of `hasLeftPage()` probably need the same review. The related cleanups elsewhere (search panel access, `openPage`/`refreshDisplay`) move in step with this. A test should cover the two-location case in both multi-page and single-page settings. It should also check that the fallback index is 1 only when multi-page is on.